The KYC screen code that fills in the customer number and branch text casts each value to CharSequence even though the values are probably already strings. These casts add noise and hide the real types. Remove them without changing what the screen displays.

Right now `customerText.setText` gets the customer number from `userSession`, with a ternary that maps null to "". The `getString(R.string.firstAmtValVal, ...)` call for `branchText` uses the same ternary for the branch code and for `kycResp.getBranchDesc()`. Each ternary is wrapped in an explicit `(CharSequence)` cast. `setText` has to compile without the cast, so `userSession.get` probably already returns a String. That still needs a look at how `userSession` is declared. If it does, the casts add nothing. The format arguments of `getString` are plain Object varargs, so a cast there never mattered.

I'm only dropping the casts and leaving the null handling alone. The double `get` call is also out of scope for this cleanup. Nothing else needs to change. A check should confirm that a missing customer number, branch code or branch description still shows as empty. Present values should render unchanged, both in `customerText` and inside the formatted branch string.